The camera screen misbehaves in several small ways. Every shutter, start-recording or finish sound creates a new media player that is never freed, so players pile up over a session. If the recorder fails to start, the failure is silently ignored. The button shows the recording icon, the "Started new recording" message appears anyway, and a later stop can crash. Volume-key shots also change the system volume, and every other key is swallowed, so no key other than back gets its normal behaviour. Sounds should be freed, start failures reported and the UI reset, and keys should behave normally.

Today each sound in this activity is played by assigning a fresh MediaPlayer.create result to the mediaPlayer field and calling start. Nothing ever calls release on it, and the field is simply overwritten on the next shot, so every earlier player is abandoned with its native resources still held. Because the players are short one-shot clips, the simplest fix is to release each one when playback completes. I'll add a single static OnCompletionListener, releaseWhenDone, that calls release on the player it is handed. I'll attach it right after start in takePhoto, in stopRecording's success sound, and in the "open" sound when recording begins. Making it static and package-visible also lets the video screen attach the same listener to its own "open" sound rather than duplicating it.

Recording start is the bigger problem. startRecording catches IOException and just returns. By then the caller has probably already flipped recording on, swapped the button to the rec drawable and hidden the effects menu, so the screen looks like it is recording when no output exists. On failure I'll put recording back to false and null outputFile. I'll also restore the video drawable, show effectsMenu again and raise a CookieBar titled "ERROR starting the recording" with the exception message. The caller then shows "Started new recording" only if recording is still true, so a failed start no longer announces success. I prefer resetting state in the catch over making startRecording throw, because the click handler is the only caller in view and this keeps the change local.

stopRecording has a latent crash. It guards outputFile.stop() with a null check, but it then goes straight into the loop that polls outputFile.isRunning(), which throws if outputFile is null. Now that a failed start leaves it null, that path becomes reachable. I'll turn the guard into an early return when outputFile is null. effectSource.stopRecording() still runs first, so frame feeding stops either way. The thumbnail, gallery copy and success sound are skipped, which is right because there is no file.

Key handling is inverted. Volume down (25) and up (24) take a photo but return false, so the system also adjusts volume. Every other key returns true and loses its default handling. I'll return true for the two volume keys and defer everything else to super.onKeyDown. The back key (4) path, which calls onBackPressed and returns false, stays as it is. I'm not revisiting that here.

While in the rotation handler, the three separate animate().rotation(uiRotation) calls for snapButton, turnButton and videoButton move behind a single rotateViews(uiRotation) call, so any view that has to follow device rotation is handled in one place. I need to make sure rotateViews still rotates those three buttons with the same animation, so behaviour is unchanged.

The sibling video activity needs parallel fixes: the same start-failure reset and conditional message, the same early return in stop, and releasing its "open" sound through the shared listener. Tests should pin down a few things. A simulated IOException from the output start must leave recording false, outputFile null, the video icon shown and the menu visible, with no success message. stopRecording with a null output must return without throwing. Volume keys must report handled while other keys fall through to the superclass. After completion, each sound's player must have been released.